Many screens and list adapters still cast the result of every findViewById call, for example (TextView) findViewById(R.id.tv_name). Since the generic lookup returns the declared field type, these casts are redundant clutter and trigger lint warnings. They should go throughout, starting with the express-entry screen, without changing any behaviour.

In FillExpressActivity.init(), each view lookup is written with an explicit cast: tv_name, tv_phoneNo and tv_address are cast to TextView, as are tv_ok and tv_expressCompany, and et_expressNo is cast to EditText. The surrounding code already relies on inference in places. The adapters assign layout_showDetail and layout_detail straight from findViewById with no cast, so the generic signature is probably available on the compile SDK in use. That makes the casts pure noise, and it keeps the style uneven.

I plan to drop the casts and let the assignment target's type drive inference. I'm not adding helper methods or a binding library, because that would be a larger change than the cleanup calls for. This is a compile-time change only: a wrong id still fails at run time much as it did before. The same sweep applies to OrderAdapter, OrderAdapterEx, OrderProductAdapter and the other files that use the cast pattern. There is nothing new to test. A build that compiles without the redundant-cast warnings, and a quick open of the express screen, should be enough.